The on-car prompt bean cannot report its epay value, and it has no slot for the third key's value even though the first two keys each have one. Callers building the in-car prompt need both, so the bean should expose them consistently.

OnCarPromptBean extends PayBasicBean and holds prompt key/value pairs. key1 and key2 each have a value field and a getter. key3 has only its label, with no value field. epay is stored but has no getter, and neither has paymethod. The class comment admits these gaps. A caller that needs the epay flag, or the value paired with key3, cannot get either from the bean.

I will add a key3val field next to key3, mirroring key1val and key2val, rather than overloading key3 with a second meaning. I will add plain getters for epay and key3val, and update the comment so it says only that paymethod lacks a getter. There is no constructor, so key3val starts null like the other string fields. getEpay returns an int, so it yields 0 until something sets it. Whatever fills this bean, probably a parser or setter in the pay flow, still needs a look so that key3val actually gets populated. A test should check that both getters return the stored values, and that key3val is null when unset.